Search should return only the videos and articles that actually match what the user typed, in any letter case, whether the words appear in the title or in the excerpt. It should state how many results there are, and show "0 results" with an empty list when nothing matches. Today a search can list items unrelated to the query and still look correct, which makes search hard to trust.

The current search test runs an empty query and checks that "Why Meditate?" does not appear. It then searches "meditation" and taps both "Why Meditate?" and "The Science of Sleep" from that one result list, expecting a video detail screen and an article detail screen. An article about sleep showing up for "meditation" suggests the results probably do not depend on the query. The test would still pass if search returned a fixed set every time, so it pins down routing and not matching. I want the test to check filtering itself. "BREATH" in capitals must show "1 results", leave out "Why Meditate?", and open "The Power of Breath" in LatestVideoDetailsActivity with "402" as the latest_video_details extra, so the right item is passed on.

"sleep" must still find the article and open ArticleDetailActivity. The article matches in its excerpt as well as its title, so whatever does the matching would find it by looking at either field alone. "zzz" must show "0 results" and must clear "The Science of Sleep" left over from the previous search, so an empty answer cannot leave an old list on screen. The data behind search probably has to honour the query too. That still needs a look, along with the fixture that serves the items.